Callers of the UrlTask API methods pass the HTTP method as a bare integer: 0, 1 or 2. Readers have to guess that these mean GET, POST and PUT. Every call site should state its HTTP method in a readable way, and the requests each one sends must stay exactly the same.

Each UrlTask call, such as apideviceDataHistory and apifriendPersonRealtime in EnvironmentTemperatureFragment, takes an int method as its first argument, and every caller passes a literal. Read against Volley's Request.Method values, 0 is GET, 1 is POST and 2 is PUT. UrlTask probably hands the int straight to a Volley request, but that still needs a look. Because of this, the Task class carries a comment setting apiSetting's 2 against the 1 used by the uploads, which shows how opaque the literals are.

I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request. Because the values are equal, nothing changes at runtime. I'm not defining our own enum or constants, since Volley already provides these and UrlTask's int parameter accepts them unchanged. The mapping has to be exact at every site: POST for apiEditPassWord, apiImg and apiFeedBack, PUT for apiSetting, and GET everywhere else. The comment in Task also needs to say PUT and POST now. A test, or a grep, should confirm that no bare method literals remain and that each endpoint keeps its previous method.